The user repository can't look up a single account by its login name, and it can't list all existing login names. The new user query service needs to find a user from the typed login, and callers need the full set of usernames, without pulling every Usuario entity or hand-writing JPQL.

Today UsuarioRepository is a JpaRepository<Usuario, Integer> with one native query, findColumnUUIDDefaultIsNull, over information_schema. It offers lookups by id and nothing by the usuario field. The new UsuarioQueryService calls repository.findByUsuario(usuario) and expects an Optional<Usuario>. So I add a derived query method with that exact name and return type. That keeps the service a thin pass-through, and an absent login comes back as an empty Optional instead of null. It does assume usuario is unique. If duplicates exist, Spring Data throws on a single-result method, which still needs a check against the column constraint.

For the list of login names, I use a JPQL projection, select u.usuario from Usuario u, returned as List<String>. Mapping findAll() would load whole entities. I also import java.util.Optional. Tests should cover an existing login, an unknown one returning empty, and a check that findAllUsuario returns exactly the stored usernames.